A dismiss listener that a caller attaches to one of these loading dialogs before it is shown is silently dropped. The dialog's own cleanup listener replaces it, so the caller never hears about the close. Callers should still be told when the dialog is dismissed, and the view model should still be released.

Right now bindDismissListener calls setOnDismissListener with an anonymous listener that nulls out viewModel and goes on to its other cleanup. A Dialog holds only one dismiss listener. So if a caller set its own listener before bindDismissListener runs, which is probably on first show, that listener is overwritten and never fires. I don't want to make callers move their listener to after show, because that is fragile and easy to get wrong.

My plan is to override setOnDismissListener so it remembers the listener in a field and then passes it to super. bindDismissListener copies that field into a local before it installs its own listener. The bound listener calls the caller's listener first and then does the view model cleanup. Copying into a local matters, because the internal setOnDismissListener call overwrites the field with the bound listener itself. Without the copy it would end up calling itself. A listener set after binding still replaces the cleanup, as before. A test should pin down that a listener set before showing fires on dismiss, and that viewModel still becomes null.